FacebookSessionManager builds the Facebook LoginManager singleton and performs logout by hand, reaching into SDK internals: a field `instance`, the `Companion` lock, the `AccessToken.F`, `AuthenticationToken.z` and `Profile.B` holders, and a preferences field `a`. It should rely on the SDK's public LoginManager behaviour so that logout and login stay correct and easy to maintain.

Today getLoginManager locks on `LoginManager.Companion` and assigns `LoginManager.instance` directly. The `synchronized` block sits inside the null check with no second check, so two racing threads could each build a new LoginManager. logOut clears the current access token, authentication token and profile through the oddly named holders `AccessToken.F`, `AuthenticationToken.z` and `Profile.B`. It then writes `express_login_allowed` as false into the preferences stored in `loginManager.a`. All of this leans on internal member names. I'm replacing it with `LoginManager.getInstance()` and `loginManager.logOut()`, the SDK's own entry points. Keeping a double-checked lock of my own would still depend on `instance`, so there's no reason to keep it.

With that, the `AuthenticationToken` import is no longer needed. The `SharedPreferences` import probably is unused too, but I should check before dropping it. FacebookLoginHandler is moving to `registerCallback` and `logIn` in the same way. Tests should pin down two things: getLoginManager returns the same instance on every call, and after logOut the current AccessToken and Profile are null.